Wherever the analysis reads an instruction node out of the control-path info by position, or a call's argument list out of a call point's arguments, the code still casts the result by hand. These casts clutter the code and hide the real types. The lookups should yield typed values directly, with no casts at call sites.

In AbstractMethod, both lookups of getControlPathAnalysisInfo().get(...) cast the result to InstructionNode. One is in the loop that builds reaching definitions keyed by condLoc, and the other fetches the defining instruction at varPosition. The same pattern shows up in AbstractGraph when it reads the monitor instruction. AnalyzeInterProceduralDataFlow does it three times more: once for a PUTFIELD lookup, and twice when it casts acp.getArguments().get(key) to ArrayList<VariableInfo>. The casts are probably needed because these maps are declared raw or with Object values, so the compiler cannot track the element types.

The fix is to declare getControlPathAnalysisInfo and getArguments with generic value types, InstructionNode and ArrayList<VariableInfo>, wherever those maps are defined. I would rather fix the declarations than leave the casts or suppress warnings. Once the types are declared, every call site can drop its cast. Any producer that puts a non-InstructionNode value into the map now fails at compile time instead of throwing ClassCastException at runtime, so the places that fill these maps need checking. The runtime behaviour stays the same. The existing analysis tests should give identical output, and the casts should be gone with no new unchecked warnings.